The web navigation controller no longer builds after the web fragment and tab adapter APIs were renamed. It still calls the old names for hiding the left nav item and for setting segment tab data. It needs to follow the new names so the web container builds again, with no change in what users see.

Today `WebNavController` does two things with the old API. It hides the fragment's left item through `setLeftItemHidden`, passing true unless `getHiddenLeftItem()` is "0". It also pushes tab lists through `tabAdapter.setTabData`, in the segment-control branch and again in `onSegmentControlRemoved`, which passes an empty list. The fragment base class and its helpers are moving to new names: `handleResultCallback`, `handleActivityResult`, `removeJsInterfaces`, `resetState`, `setCallback`. So I am probably dealing with a matching rename on the fragment and adapter side, and this controller has to follow it.

The hidden-left-item call is the one that needs care. The old method took a "hidden" flag. My reading is that `showBackButton` takes a "visible" flag, so the condition must flip rather than just be renamed. The back button should show exactly when `getHiddenLeftItem()` is "0", and stay hidden for null or any other value, as it does now. I still need to confirm what `showBackButton` does with its argument. The tab calls map one to one onto `setTabs`. The empty-list case should still clear the tabs and then restore the title.

A test should pin down three things. The back button shows for "0". It is hidden for "1" and for null. Removing the segment control leaves zero tabs and the saved title.